Several names in the analytics and time code say the opposite of what the code does, and that keeps misleading people who read or call it. The NFC swipe events fill "One family" from a flag named as if it meant passengers have multiple surnames. The duration helper is named for a countdown but returns elapsed time. A swipe-to-share parameter is named for a swipe time but is passed on as the departure. The wanted outcome is that every name matches what is actually passed or computed. Reported analytics values and behaviour must stay exactly as they are.

In the analytics class, trackSwipeToShareByNfc and trackFirstSwipeToShareByNfc take a boolean called multipleSurnames and report it unchanged as "One family". The doc comment already says the value is whatever the caller supplies. A flag reported as "one family" most likely means the passengers share a last name, so I'm calling it sameLastName. I'm renaming the parameter rather than inverting the value, because inverting would change what the event reports. Callers pass it by position, so they compile either way. I still need to check that they actually compute "same last name" and not "multiple surnames", because if they compute the reverse, the event is already wrong.

TimeUtils.secondsUntil returns Seconds.secondsBetween(date, now). That is positive for a date in the past, so it measures time since the date, not time until it. trackDuration's own comment describes it as seconds elapsed, so I'm renaming the method to secondsSince. The existing test in DataRulesTest already expects 90 for a date 90 seconds before a fixed now. It only needs the new name, and it should keep pinning that sign.

In the same pass I'm tidying related names. TimeFormatter.formatDateTime prints a period in days, so it becomes formatDays, with the ONE_DAY_IN_SECONDS comment updated to match. The formatTime threshold stays strictly greater than one day. Both offer collectors return reservation numbers, not names. TripLoader.findEarliestStart actually returns the earliest arrival, and its AbstractInstant locals can simply be DateTime. In BagItemsBuilder, the carrierCode and note variables hold SSR codes and descriptions. trackSwipeToShare's firstSwipe parameter becomes departure. I'll grep for any remaining callers of the old method names. Nothing here should change behaviour, so the existing tests still passing is the main check.